In the quote table, columns 2 to 5 are meant to read open, high, low, last. Today the last price appears first, ahead of open, high and low. Every value after it is shifted one column, so it sits under the wrong heading. This happens in both quote cell builders, the one that scales volume by the stock's own unit and the one that uses a fixed unit. Options quotes also need a change and change rate. They carry no previous close, only a previous settlement, so those fields stay empty today.

Both switch blocks in QuoteCellFactory map column indexes to stock fields the same way. Column 2 gets stock.lastPrice, 3 openPrice, 4 highPrice and 5 lowPrice, and each is formatted through StringUtils2.formatPriceCell with the same type and decimals. The fields themselves are right; only the order is wrong. I am moving lastPrice to case 5 and shifting open, high and low down to 2, 3 and 4, with each case ending in its own break. I am fixing the cell mapping rather than the column headers because the indexes are probably relied on elsewhere, for sorting or column selection, and that still needs a look. I have to apply it identically in both blocks, or the two views will disagree. Cases 1 and 6 onward stay as they are, including the volume-unit handling in 6.

The change figures feed the same table. QuotePacketParser.setChange only computes change and changeRate when preClose is non-zero, so options quotes never get them. I am having it fall back to prevSettle when preClose is 0. I also call it after prevSettle is read, so the result does not depend on field order in the packet. When preClose is present it still wins, and with both zero, or no last price, nothing is set.

A test should build cells from a stock with distinct open, high, low and last values. It should check that columns 2 to 5 come out in that order in both code paths. For the parser, it should check that a packet with only prevSettle yields the change and rate against it. It should also check that one carrying preClose still uses preClose.